The base activity calls its action bar, window insets and insets controller through single-letter methods such as `t`, `u`, `z`, `k`, `g`, `a`, `e`, `f`, `c` and `d`. Their meaning is unclear, and they probably don't resolve against the public AndroidX API. That makes the class hard to read and fragile to build. I want it to use the readable, documented AndroidX calls instead, with the same runtime behaviour:

- the same insets applied as padding,
- the same up-button and title handling,
- the same full-screen and status-bar setup, including light or dark icons.

A few sibling classes have the same problem and should be fixed alongside it.

The class drives three AndroidX surfaces through names whose meaning is unclear. First, `applyWindowInsetsPadding` reads two inset values with `insets.g(Type.d())` and `insets.g(Type.i())` and sets view padding from the second. Second, the action bar setup calls `t(true)` and `u(...)`, sets the title with `z(titleText)`, and reads it back with `k()`. Third, the full-screen path calls `controller.a(Type.i())` and `controller.e(2)`. The status-bar path calls `f(Type.h())`, then `d(...)` and `c(...)` with `!isDarkTheme()`, and the light-icon helper calls `d(lightIcons)`. None of this says what it does, and it probably doesn't compile against the published library. So I'm mapping each call to its documented equivalent rather than rewriting the logic.

The mapping has to keep behaviour identical.
- `g` is `getInsets`. `Type.i()` is `systemBars()`, `Type.d()` is `ime()` and `Type.h()` is `statusBars()`.
- On the action bar, `t` is `setDisplayHomeAsUpEnabled` and `u` is `setDisplayShowTitleEnabled`. `z` and `k` are the `title` setter and getter.
- On the controller, `a` is `hide`, `f` is `show`, `d` is `isAppearanceLightStatusBars` and `c` is `isAppearanceLightNavigationBars`.
- The literal 2 passed to `e` is the swipe-to-show behaviour. I'll write it as `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and assign it through the `systemBarsBehavior` property. That needs an import of `WindowInsetsControllerCompat`. Using the named constant rather than keeping the bare 2 is the point of the exercise.

One edge is in `applyWindowInsetsPadding`. The variable called `statusBars` ends up holding the IME insets, because that is the type the existing call already asks for. I'm keeping each call's inset type exactly as it is, so the padding, which comes from the system-bar insets, doesn't shift. The variable's name doesn't match its content, though, and it deserves a separate look. Likewise, the comment near the title-refresh code still talks about "u calls" and should be reworded to the real method name.

The same clean-up applies beyond this file. The dialog utility's inset handler reads `g(Type.i())` and becomes `getInsets(systemBars())`. The feedback list activity calls `controller.G()`, which becomes `popBackStack()`, and `supportActionBar?.l()`, which becomes `hide()`. A small plain AppCompat base for screens outside this framework's theming, such as the Compose splash, uses the same readable controller calls for its full-screen mode. Other places that use these short names still need checking.

Tests should pin the behaviour down, not the names:
- Padding applied in `applyWindowInsetsPadding` equals the system-bar insets, and the handler still returns CONSUMED.
- Full-screen hides system bars with the swipe-to-show behaviour.
- The status-bar path shows the status bars, and sets light status and navigation bar appearance to the opposite of `isDarkTheme()`.
- The light-icon helper toggles status-bar appearance.
- The title refresh enables title display only when the current title is non-empty, and the up button is always enabled.